The player's episode callback, and other one-argument callbacks in the player and article list code, use an unclear interface, o3.l_2, instead of the standard Kotlin one-argument function type. Callers cannot pass an ordinary lambda. The grid path also throws if its callback is not one specific navigator class. These callbacks should accept any standard one-argument function.

Today VideoPlayerRecompose stores $onEpisodeClick as o3.l_2 and takes that type in its constructor. It probably hands the field back to PlayerScreen.VideoPlayer when it recomposes, so its type has to match that signature exactly. That signature, PlayerContent, PlayerContentLambda, SettingsSheetContent and both SelectionList overloads all use o3.l_2 for one-argument callbacks. I am moving all of them to kotlin.jvm.functions.Function1 together. If I changed only one layer, the calls between layers would no longer match. Wrapping each callback in an adapter at the boundary would also work, but it adds a layer and keeps the odd type alive, so I am replacing the type everywhere.

ArticleListBuilder also implements o3.l_2. Its grid path casts $onArticle to GridItemNavigator, which throws on any other callback. Casting to Function1 instead lets GridItemContent take any one-argument function, though GridItemContent itself still needs a check. The zero-argument o3.a_2 and the o3.p_2 types stay as they are. A test should pass plain lambdas as onEpisodeClick through the player and as onArticle through the grid path, and confirm that they are invoked without a ClassCastException.